The network entities map JSON with annotations from the in-house symetec library, split across two packages (com.hl.symetec.JsonField and com.symetec.JsonFieldName). Entities like FirmwareInfo should use Gson's standard annotations instead, so serialization matches the converter actually in use and stays consistent.

Right now FirmwareInfo binds its private fields (mId, mTitle, mSoftVersion, mDescription, mCreatedAt) to the snake_case keys "id", "title", "soft_ver", "description" and "created_at" through com.hl.symetec.JsonField. The class has no setters, so the converter has to read these field annotations reflectively. If that converter is Gson, and the other entities moving to com.google.gson.annotations suggests it is, it probably ignores the symetec annotation. Each field would then be looked up by its Java name, and "soft_ver" or "created_at" would never fill mSoftVersion or mCreatedAt. I'll use SerializedName with the same key strings. I won't rename the fields or add setters, because the key-to-field mapping is all that has to change. mCreatedAt stays a raw string, so no type adapter is needed here.

The same swap has to happen in every entity using either symetec annotation. That includes Kotlin data classes, where JsonAdapter moves to Gson's too but ZonedDateTimeAdapter stays in com.symetec. It also includes enum constants like RelationshipStatus, and WifiZoneResponse, which uses a @field: target. A test should deserialize a firmware JSON sample and check that every field, especially softVersion and createdAt, ends up populated.